When a document is opened from a link and isn't saved, the viewer swallows the first back press with a "press again" toast. That guard should apply to the Back key only. Other keys reaching the same handler shouldn't trigger the toast or use up the one-time warning.

In HyperlinkViewerActivity's key handler, the open-doc guard checks that isOpenDocumentLink() is true, that the page is not in the DB (isInDB), that backPressed is false and that we are at baseOfStack. If all hold, it sets backPressed, shows open_doc_back_msg and consumes the event. Nothing in that condition looks at keyCode, so any key that reaches this branch can trip it. A stray key would then show a misleading toast and flip backPressed. Because the flag is never reset, the user's real first Back press would then close the viewer with no warning.

The smallest fix is to add keyCode == KeyEvent.KEYCODE_BACK to the guard itself rather than restructuring the handler. I'm doing the same in PdfViewerActivity and XCDViewerActivity, which copy this pattern. A test should check that a non-Back key leaves backPressed false and shows no toast, and that the first Back still toasts and the second goes through.